The approval tests each build their own copy of the tenant's hand-over note and of the approval that goes with it. The copies have drifted apart. The decision test's note has no creator, and the resubmit test's note has no party phone or start time. Each test also fills in the approval's collection, business and source ids and lease fields by hand. I want one description of "the hand-over note PaperApi keeps, and its filed approval" that every approval test shares. That way they all exercise the same record as the app would store it, and a future field change is made once.

Right now `passedHandOverNoteIsApproved` builds a delivery inline. It copies housing, room, store and business type from the lease, sets the party name, phone, start time, cleaning and water readings, empty items and annexes, and `approvalStatus` 0, then inserts it into "deliveries". It then calls `ApproveScreens.seedApproval(10, 0, "102", "11", "2024-05-03 09:00:00")` and adds the collection, businessId, sourceId, tenant, housing, room and business type by hand. `DeliveryResubmitTest` repeats almost all of this, and the discount and check-out tests carry the same kind of inline fixture.

The problem is duplication, and it has already drifted. The resubmit note sets `createUserId` "102", which fits an approval filed by that user. It leaves out `partyPhone` and `starttime`. The decision test does the reverse. The resubmit test copies the approval's lease fields with `lease.get` in a loop, while the decision test uses `Store.s`, so the two may not even store the same JSON types. Neither test is wrong on its own, but they no longer describe one record.

I'll move the note into a static, package-visible helper on the decision test. It builds the full note, now including `createUserId` "102", and returns the result of the store insert. The resubmit test can then call it and only override `approvalStatus` to 2. The approval's boilerplate goes behind an `ApproveScreens` call that takes the type, status, collection, record and lease. That gives one place for the linkage fields across deliveries, vouchers and check-outs. A shared base class would also work, but the note belongs to the delivery story, and `CheckoutTestSupport` would grow with every approval type. A helper beside the test that defines the case is enough. The discount test gets the same treatment with its own voucher helper.

There are edge cases to keep in mind. The resubmit test changes `approvalStatus` after the insert. That only works if the store keeps the same object it returns, which the existing assertions on `d` after a decision already seem to rely on, though I should confirm it. The new `ApproveScreens` call has to keep the submitter "102", the "11" argument and the timestamp the old `seedApproval` calls passed, and it needs a look to be sure it copies lease fields in one consistent type. Adding `createUserId` to the decision test's note should be harmless for approval, but the "my sent" lookup may now match it. Giving the resubmit note a phone and start time may change what its screen shows, so I'll check its text assertions. With the inline arrays gone, the `JsonArray` import in the resubmit test becomes unused.

The tests should still prove what they proved before. Approving from the boss's approval centre shows "审批通过" and sets the approval `status` to "1" and the note's `approvalStatus` to "1". The rejected-and-resubmitted note still appears in the agent's sent list with its reject remark. The refactored discount and check-out tests should pass unchanged.